The volunteer "scene" news list misbehaves when loading fails or the screen is left. If a search, refresh or load-more request errors out, the refresh/load-more spinner never stops and the next load-more skips a page. If the response arrives after the fragment is detached, the app can crash. After clearing for a new search or refresh, the list should also show empty right away, not stale items.

Right now the search action and the refresh handler both call resultList.clear() and then query with the fixed category "4". The adapter is not told the list changed, so the old rows stay on screen, or worse, the adapter holds a list that no longer matches what it shows. showError is empty, so refreshLayout never gets finishRefresh or finishLoadMore and keeps spinning. The load-more path has probably already incremented page before the request, so a failed page is lost. queryAllWorkNewsSuccess calls getActivity().runOnUiThread without a null check, which throws if the fragment is detached when the callback arrives.

I'll call moreDynamicAdapter.notifyDataSetChanged() right after each clear. In showError I'll guard on getActivity() being null. On the UI thread I'll step page back when it is above 1, then finish both load-more and refresh, since I don't track which one is running and finishing an idle one should be harmless. The same null guard goes into the success callback. I still need to check where page is incremented, so the decrement really undoes it. Tests should cover: a failed load-more leaves page unchanged and stops the spinners, a callback on a detached fragment does not crash, and a new search shows an empty list immediately.